On the register-with-email screen, the submit button becomes disabled when tapped and never becomes enabled again. If pre-registration fails or the user needs to retry, they are stuck and cannot submit. The button should come back once the pre-registration attempt finishes, whether it succeeds or fails.

Right now `registerSubmitCoroutine` sets `it.isEnabled = false` on the button and marks `passwordShown` on the view model. It then runs `preRegisterEmailWithViewModelAction` inside `withContext(Dispatchers.IO)`. Nothing afterward turns the button back on, as the comment itself says. A failed attempt or an exception leaves the form dead. I still want the button disabled while the call is in flight, so double taps can't fire two pre-registrations.

The fix is to wrap the view-model call in try/finally and re-enable the button in the finally block. I prefer that to re-enabling only after a normal return, because the finally also covers a throw and cancellation of the coroutine. `withContext` returns to the calling dispatcher, probably main, so touching the view there should be fine. That is worth checking against how the coroutine is launched.

Edge cases:
- If `viewModel` is null, the `run` block is skipped and the button is re-enabled right away, which seems reasonable.
- If the screen is torn down mid-call, the finally still touches the view. That is probably harmless, but it needs a look.

A test should check that the button is disabled during the call. It should also check that the button is enabled again after both a normal return and an exception from pre-registration.